On the executive (action) device setup screen of a linkage, the device list does not show all of its sections expanded after its data refreshes. Also, an existing group choice gets replaced by the default first gateway group. The list should stay expanded after refresh, and a group the user already chose should be kept.

The refresh method hands groupData, devChildeData, extraChildData and rfLightGroups to listAdapter and calls notifyDataSetChanged. Nothing re-expands listDev afterwards, so the groups can show collapsed and the user must open each one by hand. I'll call listDev.expandGroup for every index in groupData right after notifyDataSetChanged. The trigger screen gets the same loop so both screens behave alike.

The second problem is in the group-handling branch, taken when isGroup is true and isChecked is false. It builds an LnkgGwGroup from gwdGrourps.get(0) and its first devGrourp whenever those exist. It never checks whether linExport.group already holds an entry. I'll only apply this default when groupData.get(i).linExport.group is empty. I could clear and re-add instead, but that would still overwrite the user's choice. The trigger screen gets the matching guard, plus one on selectDevcieSn for its device case. A test should check two things: an item with a saved group keeps it, and an item with an empty group still gets gateway 0, group 0.